The Compose screens in the exposure banner code, and several other screens, read the current density, layout direction and view configuration through `CompositionLocalsKt.e_4`, `k_3` and `p_2`. Those references point at a holder that does not resolve, so these composables will not build.

Every such lookup should point at the class in `androidx.compose.ui.platform` that actually declares those three composition locals. Nothing else about how the banner, its rows and columns, or its boxes are measured and laid out should change. This blocks building the UI at all, so it has to be fixed everywhere the pattern appears.

In this file, every layout block (the clickable button box, the centred column, the vertically centred row and the top-start box) follows the same pattern. It gets a measure policy, then starts a group with `composerImpl.e(-1323940314)` where that call is written out. It then reads three composition locals through `composerImpl.y(...)`, casting the results to `h2.c_2` for density, `h2.l_2` for layout direction and `ViewConfiguration`. After that it takes the node factory `p1.g_2.a_2.b_4`. The first block reads the locals inline. The others first store the key in a `v3_2` local and then read it. In all of them the key comes from `CompositionLocalsKt` fields `e_4`, `k_3` and `p_2`.

The problem is the holder name, not the fields. `CompositionLocalsKt` is probably not the class that declares these `v3_2` keys in this codebase, so the three references do not resolve. I believe the keys live in `androidx.compose.ui.platform.i1_2` under the same field names. Other files show the identical pattern, so the fix is the same everywhere: keep the field suffixes and point at the class that really owns them.

I will write the owner fully qualified as `androidx.compose.ui.platform.i1_2` instead of adding an import. The simple name `i1_2` is short and opaque, and names of that shape likely appear in more than one package. A qualified reference removes any chance of ambiguity and leaves the imports alone. I could also rewrite the first block to match the others by pulling the keys into `v3_2` locals. That would mix a style change into a resolution fix, so I will keep each block's existing shape, inline or through locals, and change only the owner.

The main edge case is a mechanical one. Some files already write the old holder with its package, as `androidx.compose.ui.platform.CompositionLocalsKt`. A plain replacement of `CompositionLocalsKt` with the qualified name would put the package prefix in twice there. Those sites need a separate look so they end up with a single `androidx.compose.ui.platform.` prefix. I also need to keep `AndroidCompositionLocals_androidKt.a_5`, the configuration lookup in the login screen, as it is. That is a different holder and is not part of this problem. The casts stay exactly as they are because the types of the keys do not change.

Beyond this file, the same substitution is needed in every screen that reads density, layout direction or view configuration this way. That includes the complaint detail screen, the login screen (including the screen-height calculation that multiplies `screenHeightDp` by density), the selri/tra detail screen, and probably more. A project-wide search for `CompositionLocalsKt.` will list the remaining sites. Any leftover reference will show up as an unresolved symbol when building.

As a test, the module has to compile with no remaining reference to the old holder. Beyond that, a simple composition test of the exposure banner is worthwhile. It should confirm that the button box, column, row and box still get a non-null density, layout direction and view configuration and lay out as before. It should also check that the button's padding and rounded border, driven by `cornerRadius` and `accentColor`, are unchanged. A screen-level check on the login screen's pixel height calculation would confirm that density still reaches the code that depends on it.